Sharing or opening a local video fails on Android Nougat (7.x). On that version the app still hands out raw file:// uris, and the system rejects these once an app targets API 24 or higher. Video sharing and opening should work on Nougat just as they already do on Oreo and later. To do that, they should use content uris from Nougat on.

In MediaUtils, both the file-opening path and shareVideo decide between FileProvider.getUriForFile and Uri.fromFile by calling AppUtils.isOreoOrLater(). That gate is one release too late. Nougat is where exposing file:// uris to other apps throws FileUriExposedException, so a Nougat device currently takes the Uri.fromFile branch and the share or open breaks. When videoFile.uri is already set, shareVideo uses it directly, and that stays as is.

I don't want to swap in an inline SDK_INT check at each site. Instead I'll call a helper on AppUtils named for the intent, shouldUseFileProvider(), so every caller agrees on where the FileProvider cutoff sits. That helper probably has to be added or checked in AppUtils, returning true from Nougat (API 24) on. I'll also fix the shareVideo doc comment so it says Nougat. The authority string and the FLAG_GRANT_READ_URI_PERMISSION handling stay unchanged. A test should check that on API 24 and 25 a content uri is produced with the read grant, and that below 24 a file uri is still used.